When the star detail screen reads the user's coin balance as a string with a non-zero fractional part, such as "12.50", converting it to an integer throws and the screen fails. A decimal balance should instead be read as its whole-coin value, so the low-balance dialog still appears.

Today, if `coins` contains a ".", the trailing zeros and then a trailing "." are stripped, so "12.00" becomes "12". That is the only case `Integer.parseInt` accepts. Anything with a real fraction, like "12.5", stays decimal, and `parseInt` throws a `NumberFormatException`. Since `taofangCoins` is an int, the fraction can't be kept anyway, so the fix is to parse with `Double.parseDouble` and cast to int. The cast drops the fraction toward zero, which seems right for a balance. I'm keeping the existing zero-stripping, which is now harmless. I'll also update the comment, because it still says parseInt rejects decimals.

Edge cases: "12", "12.00" and "12.5" should give 12. An empty string still skips parsing because of the `TextUtils.isEmpty` check. A non-numeric string would still throw, now from `parseDouble`, which I'm not addressing here. A test should cover those three inputs and confirm `showTaofangCoinLowDialog` is still reached.